When the optimization analysis is activated several times in quick succession, for example by changing tickers or the target return and resending, the background loads race each other. A slower, older reply can land after a newer one and overwrite the charts and allocation with stale results. A failed old request can also blank out a good new result with the no-data state. Only the most recent request should be allowed to update the view. Separately, the allocation lookup should not fail when the bottom combo has no valid checked item.

Right now `activate()` calls `reset()`, builds the query URL, and hands the load to `Helper.submitToPool`. On the pool thread, the reply either sends the view to `chartsNoData(false)` if it is null or empty, or gets parsed into `jsonOptimization`, `jsonOptFrontier` and `jsonOptAllocation`. After that come `activateOptimization()`, `module.enablePortfolioBox(true)` and `module.getDroppedOptimization()`. The exception handler also calls `chartsNoData(false)`. Nothing ties a reply to the activation that started it. Two activations make two pool tasks, and whichever finishes last writes the shared fields and the charts. A stale success can replace a fresh one, and a stale failure can wipe a fresh success.

My fix is a monotonically increasing request counter on the instance. `activate()` increments it, captures the value in a final local `seq`, and calls `reset()`, all inside one `synchronized (this)` block, so bumping the number and clearing the old state happen together. The pool task compares its captured `seq` with the current `requestSeq` before touching anything. If they differ, a newer request has started and the task simply returns. The whole handling of the reply runs under the same lock: the empty check, the parse, the three field writes, and the calls to `activateOptimization` and the module. That way a newer `activate()` cannot reset the fields halfway through the apply step of an older one. The exception path checks the same way and only shows no-data if its sequence is still current. The log line stays unconditional, because logging a failed load is still useful even when the result is thrown away.

I chose this over cancelling the submitted future because I can't confirm that `Helper.submitToPool` returns anything cancellable. Also, interrupting a blocking HTTP load would not reliably stop it anyway. A sequence check gives the right result whatever happens to the network call. I'm keeping the network load outside the lock, so a slow reply doesn't block a new `activate()`. Only the short apply step is serialized. One thing I still need to look at: `activateOptimization` and the module calls may touch UI state that expects a particular thread. Holding the lock there adds no new threading constraint, but it would matter if any of those calls waits on another thread that itself tries to take this lock. That is probably not the case, but it deserves a look.

The same code path has a second, smaller problem. The allocation loop indexes `DATA_N_VALUES[optComboBottom.getCheckedIndex()]` on every iteration. If nothing is checked, the index is -1, or it may be out of range for the array, and either way the lookup throws. I'll read the checked index once before the loop and match only when it falls within `0` to `DATA_N_VALUES.length - 1`. Otherwise the loop finds nothing, and `statsSummary` and `assetAllocation` stay null while `type` keeps its "LS" default. The code that follows should already cope with those values; I'll confirm that.

For edge cases: a reply that is stale and also empty is dropped silently instead of flashing no-data. The latest request still produces no-data on an empty reply or an exception, as before. The counter is only read and written under the lock, so it doesn't need to be volatile.

A test should fire two activations, let the first reply finish after the second, and assert that the second's data stays on the view. It should also make an old request throw after a new one succeeds and check that no-data is not shown. Finally, it should confirm that the allocation lookup with no checked combo item does not throw.